The linear constraint solver currently types its variables as RoomRepository. That name has nothing to do with what these objects are: solver variables with an id, a type, a restricted flag and a row index. The name appears in ConstraintRow's fields and method signatures and in RowVariables. RowVariables also has to cast the cache's variable array to RoomRepository[] every time it reads an entry. This makes the solver hard to read and invites mistakes. The solver's variables should carry a name that reflects their role, and lookups into the cache should need no casts. Solver behaviour must stay exactly the same.

In ConstraintRow, everything that holds a solver variable is declared as RoomRepository. That covers the constantVariable field, the locals in addError, addRow and pivot, and the parameters and return types of addLowerBound, addUpperBound, removeVariable, pickPivot and pickPivotCandidate. The code uses these objects purely as solver variables. It reads candidate.id to index the excluded array and candidate.type to compare against 3 and 4 when choosing a pivot. It checks variable.restricted in removeVariable, and it sets constantVariable.index to -1 when a row gives up its basic variable. None of this fits the word "repository", so the name misleads more than it describes.

The root problem is the type name itself, and it spreads through the code. RowVariables shows it most clearly. Its getVariableAt, clear and toString all write ((RoomRepository[]) cache.solverVariables)[...]. That cast implies the cache field is declared with some other, looser type. Its declared type probably changes alongside this, and I still need to check that. The cache's own name already says solverVariables, so SolverVariable is the natural name for the element type.

I am choosing a straight rename of the type, plus tightening the cache array type so the casts go away. The other option is a thin alias or subclass named SolverVariable that sits on top of RoomRepository. That would leave two names for one concept, and the casts would probably have to stay. Tightening the array's type is what lets RowVariables read cache.solverVariables[variableIds[current]] directly, and it gives compile-time checking where there is only a runtime cast today.

This file needs no logic changes. The surrounding code stays as it is: the excluded-array check, the candidate != skipped test and the coefficient comparisons in pickPivotCandidate, the factor arithmetic in addRow, and the sign handling in pivot. RowVariables keeps its behaviour too. putVariable still ignores values strictly between -0.001 and 0.001. setVariable still removes a term only on an exact 0. removeVariable still returns 0 when the list is empty, with head == -1. All of these just take the new parameter type.

More has to change beyond these two files. LinearSystem.createErrorVariable must return the renamed type, since addError assigns its result. The class declaration itself must be renamed or moved, and so must every other reference in the solver: the cache, LinearSystem and any widget or anchor code that holds these variables. I will rely on compilation to find leftovers. I also need to check that nothing looks the class up reflectively or by string. There may also be an unrelated real RoomRepository somewhere in the project, and the rename must not catch it.

Because behaviour should not change, tests should pin down results rather than structure. One useful case builds a row with addLowerBound using margins of -5 and 0. It should then check the constant and the coefficients the doc comments describe: constant 5, first +1, second -1, slack -1 for -5, and an unchanged constant for 0. Another should pivot 0 = 6 - 2v + 4w and confirm v = 3 + 2w. A third should run pickPivotCandidate with an excluded id and a skipped variable to confirm the tie-breaking and filtering. Finally, RowVariables.getVariableAt should return the same instances through the uncast cache, and null past the end.